The login-screen test cannot say exactly which pixels the caches font should light, because the test server's cache always carries its single built-in font. I want tests to choose the font the test server puts into the sprites and font-metrics stores, so assertions can rely on known glyph shapes and advances. Separately, cache reads and writes that one test leaves queued for files it has since closed should not spill into the next test.

Right now the login test fills client.archives[CacheStores.SPRITES] with GameServer.glyphs() under Fonts.NAME, and FONT_METRICS with GameServer.metrics(), so the glyph shapes come from whatever font the server builds in. Checking the drawn message and the starred password pixel by pixel against that font ties the test to details it cannot state plainly. I will have glyphs and metrics take a Font, and give the test a font of plain blocks. In that font '*' is a 2 by 2 block, ' ' draws nothing, and every other character is a 4 by 8 block. Each glyph advances 6, metrics[256] is 8, the offsets are zero, and the palette is {0, 0xffffff}, so every set pixel comes out white. The space glyph has zero width and height and an empty pixel array, so the glyph encoding has to handle an empty sprite. Other callers of glyphs and metrics, probably the server's own cache setup, will need to pass their font explicitly, and I still need to check where they are.

The test should then pin down that each password character shows as a 2 by 2 white square, spaced 6 apart, and that message characters show as 4 by 8 blocks. Separately, LoginFixture and CacheStoresTest should clear RequestQueue.requests, while holding its lock, before setting up a new host. That stops cache requests queued by an earlier test for files since closed from running against the next test.